The connection assistant in the runtime-system UI has to propose connector names that are valid: short enough and not clashing with existing names. The model-side connector support already has exactly that rule, but the UI cannot reach it. Both places should apply the same rule so that the names agree.

Today SwConnectorSupport is package-private, and so is its static shortenAndUniqueConnectorName. That method collapses runs of underscores, strips trailing ones, cuts a name that would reach CONNECTOR_NAME_LENGTH so the unique suffix still fits, and then makes the name unique among the given existing names. The connection assistant in the UI bundle lives in another package, so it cannot call the method. Copying the logic into ConnectionUtil would let the two rules drift apart. Instead I make the class and that one method public, and ConnectionUtil simply delegates to it.

The constant and the rest of the class stay package-level, which keeps the exposed surface small. The UI bundle probably has to import, or depend on, the sysdesc operation package; that still needs a check in the manifest. A test should pin down a few things through the new public entry point. Double underscores should collapse. Trailing underscores should be stripped. A name that collides with an existing one should get a unique result. A long name should come back shorter than CONNECTOR_NAME_LENGTH, even once a suffix is added.